In the AWT build, selecting an element inside a chart placed on a sheet gives the user no feedback, because this implementation hands out no chart view listener. Selecting a chart element should show that element's tip as a tooltip on the host, as users expect.

Right now E_2.getChartViewListener returns null, and the class comment says callers get no listener. Any chart view that asks the sheet's implementation for a listener, which is what the reworked chart control HJ does when it first builds its B.OF, therefore ends up with nothing to tell when the selection changes. I want it to return a fresh II.DI_2, a small B.QF that, on selectionChanged, sets the tooltip text on the view's platform adapter to the element's selected tip. When the element is null it clears the tooltip to null.

That depends on B.OF gaining an abstract getAdapter, which HJ implements by returning its client adapter. I only touch this one factory. The popup and adapter factories keep returning null, so the class comment has to say the listener now comes from the AWT binding too. A test should select an element and check that the tooltip holds its tip, then deselect and check that the tooltip is cleared.